Several names in the download manager describe something other than what they hold or do, which makes the class hard to read and easy to misuse. The startup routine that resumes unfinished downloads is named as if it clears them. A timestamp field used to throttle progress notifications is just called "time". A download URL is stored in a variable named as a jump URL. The package-install receiver passes the raw intent data around as "packageName" and calls the real extracted package name an "array". I want these names to say what they mean, with no change in behaviour.

Right now the constructor, after registering its receivers, calls clearUnexceptedDownload. That method asks VideoAggregationInfoDB.queryUnExpectedItems for the unfinished items. For each one whose productId is missing from mDownloadTasks, it rebuilds an AggreationDownloadBean and starts the download again. Its own comment says the same thing: unfinished downloads with no task in memory get restarted. So the method name says "clear" when it resumes, and the local dList tells nothing. I'll rename the method to restartUnfinishedDownloads and the list to unfinishedItems. I'll leave the database method name alone, since it belongs to another class and that class isn't part of this change.

The field time is only used inside the progress callback posted to mHandler. It gates notifications: a new NotificationControl notification is built only when time is 0 or more than 1000 ms have passed, and then time is reset. It is really the moment of the last notification, so mLastNotifyTime fits it and follows the m-prefix the other fields already use (mContext, mDownloadTasks, mHandler). The logic, the zero check and the 1000 ms limit stay exactly as they are.

In the download receiver, jumpUrl holds mDownloadBean.getDownloadUrl() and feeds DownloadUtils.getAPkName when the apk name is null. Calling it downloadUrl makes that plain.

The install receiver is the most misleading spot. intent.getDataString() gives back the full data string, and onMessageReceived only takes the package name out after the first colon, which is probably the "package:" scheme prefix. The raw string was called packageName and the real package name was called packageNameArray, though nothing about it is an array. I'll call the raw value data, in both the receiver and the method parameter, and give packageName to the substring. Then the empty check, the warning text "onMessageReceived packageName empty!!!" and the mPackageAnalysisMap.get lookup all read correctly. The renamed local packageName no longer clashes with the parameter, because the parameter is now data.

Edge cases don't change, since this is renaming only. If data has no colon, packageName stays empty and the method still logs and returns. data is still dereferenced without a null check, and the lines don't show whether getDataString can return null here. I'm not changing behaviour in this pass, but it's worth a look later. I also considered fixing the odd spellings, registerApkIntsallReceiver and AggreationDownloadBean. The second is a type used elsewhere, and the first could be referenced from other places, so I'll keep this limited to local variables, one private field and private methods, which can't break callers. The methods I rename are private, so nothing outside this class needs updating. Still, I should grep the project to make sure no reflection or other code refers to clearUnexceptedDownload.

Tests only need to show that behaviour is unchanged. The restart on construction should still happen for database items with no in-memory task, and should skip ones already in mDownloadTasks. Progress notifications should still be throttled to at most one per 1000 ms after the first. A package-added broadcast whose data string has a colon prefix should look up mPackageAnalysisMap by the part after the colon, and one with no colon should return early. Compiling is the main check here, because a missed rename of a field would fail the build straight away, though a leftover use of packageName in onMessageReceived would now compile against the new local.